The error views resolve themed colours and drawables through standalone helper calls that take the themed context as their first argument. That style reads awkwardly and differs between views. We want these lookups written as calls on the themed context itself, so the error views read consistently and are easier to follow.

In CommonErrorView.init the message and retry text colours and the error icon come from getAttributeValue and getAttributeDrawable, with themedContext passed as their first argument. The sibling views FreeEditionView and NoPermissionView use the same pattern, and they also use getAttributeColor. The helpers are moving to a receiver style on the context, so every call site has to switch to themedContext.getAttributeValue(...), themedContext.getAttributeDrawable(...) or themedContext.getAttributeColor(...). Probably the old top-level forms go away. If so, leaving any caller on them would stop it compiling.

The attributes stay the same, and so does the choice between value, colour and drawable at each call site. NoPermissionView keeps getAttributeColor for its text colours and CommonErrorView keeps getAttributeValue, so the change doesn't alter any resolved result. In the sibling views the unclear lifecycle call `a` also becomes `addObserver`, which is clearer. I still need to find every other caller of these helpers across the project. A test should check that CommonErrorView gets the same text colours and icon as before under a themed context.